When a user ends a brush session from the stop menu item and confirms, the screen closes, but the timer of the part that was running keeps going. It keeps ticking and may finish later. Ending a session should stop its timer at once, so nothing from a session that was already ended keeps counting.

The stop-confirmation handler in BrushSessionFragment cancels the scheduled notification through AlarmManager. It then calls App.clearBrushSessionData() and finishes the activity. Nothing in that path touches brushSessionTimer, so the part's countdown probably keeps running after the activity finishes. It keeps counting and may later fire its finish callback into a session that no longer exists. The fix is to cancel brushSessionTimer in the same handler, before the session data is cleared. That way the callbacks that are still pending cannot act on cleared state. The field can be null if no part has started yet, so I guard for that.

I also considered relying on lifecycle teardown to stop the timer. Cancelling it explicitly at the point where the user ends the session is more direct. It also does not depend on when finish() actually tears the screen down.

In ToolsTest, after a part is running, the test should click menu_stop and confirm the dialog. It then records BrushSessionTimer.elapsedSeconds, idles the main looper for 10 seconds, and asserts that the value has not changed.